Tapping play on a product's growth video when the video cannot be opened (no network, or the server is away) should not break the product info screen. The play button should come back so the user can try again, as it does on a real device.

When play is tapped, the handler resets the existing mediaPlayer and then replaces it with MediaPlayer.create(mContext, uri). create hands back a fresh player, or null if the source cannot be opened. In the null case the very next call, setAudioStreamType, fails on a null player. Even when create succeeds, the player it returns is a different object from the one that was set up and reset, so whatever was attached to the original is probably lost. I will keep the single player and call setDataSource on it, catching the failure. An unreachable source then leaves the player unprepared, and the later start() reports the error to the error listener further down. I need to confirm that this listener brings the play button back. I also need to check that the normal path still prepares the reused player before start(), because create used to do that step.

The test should make a video URL throw IOException and set the shadow player to emulate invalid-state behaviour. It then waits for the cover image, taps pro_info_show_mv_01, and waits for that button to become visible again.